The app's launcher and main module is the class main_2 in com.obbeto.zashora. That odd suffix appears in process and activity names, in every "** Activity (main_2) ... **" log line, and in every place other pages read shared state such as the database, the start time and the last ad time. The launcher should simply be main, so its component name, log output and references read as the main module. Every page that reads the launcher's process globals, and the tests that drive the launcher, must keep working against the renamed class.

Right now the launcher is declared as main_2. It holds the shared process globals the rest of the app reads: _database, _starttime, _savedtime, _clickstep and _sent_link. It builds its processBA and activityBA with the component string "com.obbeto.zashora.main_2" and logs Create, Resume and Pause under that name. Other modules depend on it in two ways. They make direct static references, like setting reading main_2._database in _show_values and _current, and the show page comparing main_2._starttime and main_2._savedtime in its back handlers. They also do a reflective lookup, where initializeProcessGlobals builds the class name from the package name plus ".main_2".

The need is a naming one. I want the main module's class to be main, so the name matches its role. Adding a small main class that extends or forwards to main_2 won't do. The BA objects are keyed by a component-name string, loadHtSubs works from this.getClass(), and mostCurrent is typed to the declaring class. A second class name would split those identities and leave two names for one activity. A plain rename is cleaner: the class declaration, mostCurrent's type, getObject(), the two BA constructor strings and the log text all become main.

The reflective string is the edge case I most need to watch. Class.forName(packageName + ".main") won't fail at compile time if I miss one. It only throws a RuntimeException when the process globals are first initialized. So every module's initializeProcessGlobals needs its string updated, not only the static field references the compiler will flag. The same goes for any manifest entry or intent that names the launcher component. That probably declares .main_2 today and still needs a look. Fields such as "public main_2 _main" in other modules only change their type, and their names stay as they are.

In the test, App.start() currently returns a main_2 stored in a local named main. After the rename the local's type is main, and a local called main shadows the class name. So main._starttime, main._clickstep and main._sent_link in that loop resolve through the instance rather than the type. Those are static fields, so the access still reaches the same values and behaves the same, with at most a static-access warning. I'm leaving the variable name alone to keep the edit mechanical. The helpers textPage, column and sql switch to main.mostCurrent and main._database.

Beyond this file, the show page, setting and the other pages that read main_2 globals all need the same replacement. The project's test helper App also probably starts the launcher by class and needs checking. Nothing about behaviour should change: the ten-second check on _liveduration, the sixty-second window on _savedtime, and stamping _savedtime before the show attempt all stay as written.

The existing tests already pin down what matters, so they only need retargeting. The launcher must list the four titles from the title table, plus the live entry and the gallery. Each tap must start show, act_live or galerytouch as expected. _starttime must be stamped within the tap, _clickstep must be the row for the texts and -1 otherwise, and _sent_link must be the live playlist only for the last two. The ad-timing cases must still decide on main._savedtime exactly as before. If those pass against main, the reflective lookup and the direct references agree.